Equality checks across the codebase, including the composite-key-hash checks in ExploreContent, go through an unclear helper, U2.i_2.a. That makes the intent hard to read. They should use the standard Kotlin null-safe equality intrinsic, with behaviour staying the same.

In ExploreContent, two places write the composite key hash. Each writes it when composer.O is set or when composer.G() does not equal currentCompositeKeyHash, and the comparison goes through U2.i_2.a. The comment already says what this means: write on first insertion or when the stored value differs. The helper's name gives no sign that it is a null-safe equals. The same helper shows up in ScreenContent, WordCard, StarRewardCard, GrowthProgressCard, the equals methods of WaitingState, ReleaseInfo and Clip, and in ActionRunner and DiscoveryUpdate. So I am swapping it everywhere for kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides.

This is a plain substitution. The conditions, the short-circuit on composer.O, and the A.h_2.n calls do not change. In ExploreContent I use the fully qualified name, the way most of the other files do. Clip imports it instead. The edge case to keep is null on either side: it must give the same result as before, so I still need to confirm that U2.i_2.a is exactly null-safe Object.equals. A test should show that the hash is written only when composer.O is set or when the stored value differs, and that null on either side behaves as before.